The success callbacks handed to ServerSuccessListener name their first and third parameters inconsistently from screen to screen: url, tag, requestHandle, jsonString for the first, and code, id, statusCode for the third. Readers get misled about what these values hold. Every callback should use the same accurate names.

In FlagLocationActivity the anonymous ServerSuccessListener takes the first argument as url, hands it on to onFlagsLoaded under the same name, and casts the entity to StringsArray. Other activities call the same first and third parameters tag, requestHandle or jsonString, and code, id or statusCode. What the first string actually carries is probably the response body, and the int is a request id. Calling it url or statusCode sends a maintainer looking for the wrong thing. I am settling on responseText for the listener's first parameter and requestId for the int, and applying that in every activity except FlagPickerActivity, whose listener names the first parameter response.

This is purely a rename. Behaviour stays the same, including the StringsArray cast and the stopConnection call. So the only check needed is that everything still compiles and that each call passes its arguments in the same order. Inner helpers in the other files sometimes call the parameter response where that does not clash with the entity name. Here the entity parameter is already called response, so responseText stays. No new test is needed.